The subscription message detail pager does not build. It imports Toasty from a package that does not match the library's real package. It also calls Retrofit and Call methods through names that are not part of their public API. The screen should compile against the real Toasty, Retrofit and Call APIs, so that subscription messages page in and no-internet warnings still show.

Right now NewSubscriptionDetailsActivity imports Toasty from es.dmoury.toasty, which is not the package the library actually ships. To get the service it calls retrofit?.b(ApiInterface::class.java), and it starts the request with call?.b0(...). It is unclear what b and b0 are, but the Retrofit and Call APIs we compile against have create and enqueue. So none of these resolve, and the page request never gets built or sent. The sibling activities in this group (trending, election messages, election gallery, broadcast list) have the same pattern, along with stray references like j.a.a.a.d/i, and I'm fixing them the same way.

The fix is to use the real names: es.dmoral.toasty.Toasty, Retrofit.create, and Call.enqueue with the existing NetworkCallback. I keep the behaviour the same. The call selection stays as is, including the !! on subscriptionId, and so does the isDataLoading handling in each callback. No new wrapper is needed. A check should confirm the activity compiles and that a page load actually reaches onSuccess or the error path.